In the referral review screen, declining a referral opens a wheel of reasons. A user who taps a visible reason row, instead of dragging it to the middle, should get that reason chosen, as they would expect from a picker. The review test should check this: a tap two rows below the current selection must record the third reason on the sign check and show that reason's text in the history list. Without this check, a reason tapped but not stored could go unnoticed in the referral record.

Today the referral review test sizes the reason wheel to 480 by 400, lays it out, then drags from y 200 to y 120 (up by one 80 px row). It expects the second reason: CHECKINFO "2" on sign check 6201 and "不在服务范围内" on 郑伟's history row. That only covers scrolling. It never checks a plain tap on a row away from the middle, which is probably how most users pick from a short list.

With 80 px rows and a 400 px wheel, the selected row is the middle one at 160–240. A touch at y 360 lands in the band two rows below, so a down and up at the same point, with no move between, should select the third reason. I want the test to send only ACTION_DOWN and ACTION_UP at (240, 360), commit, and then expect CHECKINFO "3" and "患者已在他处签约" in the history. The rest stays as it is: CHECKFLAG "2" on 6201, and DR "2" and ISLOCK "0" on sign 6102. A tap is a different path from a drag. The wheel has to turn the touch position into a row offset rather than a scroll distance, and it has to treat a move-free gesture as a tap and not ignore it.

The wheel widget probably needs to handle that tap-to-row mapping. The first-signing test's month wheel leans on the same behaviour when it taps the middle row at y 200, so both tests should agree on how a tap resolves. Edge cases are a tap on the selected row itself, which should keep it, and taps near band edges. Here y 360 is well inside its band, so the expected reason is clear.